The measure-task analysis screen, and several sibling screens, call the pull-to-refresh layout, runtime-permission, barcode-scanner and router libraries through short, unclear names such as `a`, `d`, `g`, `a_2` and `f_2`. The refresh layout also comes from an older package. The code is hard to read, review or debug. It should be written against the documented public API of the current SmartRefreshLayout, AndPermission, ZXing's IntentIntegrator and ARouter. Refresh, scan-by-code, permission prompting and navigation to the real-time screen must behave exactly as they do today.

Right now the activity reaches every third-party library through opaque identifiers. `smartRefreshLayout.a(...)` is called with a `d_2` listener, a `ClassicsHeader` and a `ClassicsFooter`. Beside that come `g(false)`, `h(false)` and `d(true)`. The permission request is built as `b_2.a(this).b().a(f_2.a)` and typed `g`. The scanner is `a.c.d.x.a.a_2`, and its result type is `b_2`. Navigation goes through `a.a.a.a.d.a_2.b().a(path)`. `SmartRefreshLayout` itself is imported from `com.scwang.smartrefresh.layout`. None of these names tells a reader what is happening, so any change to the screen starts with guesswork. That is the real need: move to the libraries' named API without changing behaviour.

I map each call by where it is used and what its arguments are. The overloaded `a` on the layout becomes three calls: `setOnRefreshListener` with an `OnRefreshListener` whose `onRefresh(RefreshLayout)` still calls `requestTasks()`, then `setRefreshHeader` and `setRefreshFooter`. `g(false)` and `h(false)` become `setEnableLoadMore(false)` and `setEnableLoadMoreWhenContentNotFull(false)`. The `d(true)` after the adapter is refilled becomes `finishRefresh(true)`. For permissions the chain becomes `AndPermission.with(...).runtime().permission(Permission.Group.CAMERA)`, and the granted callback becomes `onGranted` with an `Action<List<String>>`. I read `f_2.a` as the camera group, which is what the scanner needs. For the scanner, `IntentIntegrator` gets `setOrientationLocked(true)`, `setCaptureActivity(act)` and `initiateScan()`. The result side uses `parseActivityResult` and `getContents()`. Routing becomes `ARouter.getInstance().build(path)`.

I am replacing the unclear names in place rather than wrapping them in a helper. A helper would leave the mapping in one spot, but it would add a layer while the call sites stay unclear. The header and footer classes also move to `com.scwang.smart.refresh.header` and `...footer`, so the imports change with them. I spell out the ZXing and ARouter types fully inside this file to keep its imports short. The patient screen imports `ARouter` instead, and either form works.

Control flow stays as it is. The capture activity is still looked up by class name, and a null class still returns before scanning. A null scan result still goes to `super.onActivityResult`, and a result with null contents is still ignored. A non-null code still calls `presenter.loadTasksByCode` with `deptId`, `-1` or `1` from `isInPatient`, the time-type text, and the scanned code. A single match still opens `/belravan/mesureTask/realTime` directly, without the time-type extra. The item click still passes both `mMeasureTask` and `mMeasureTimeType`.

The same unclear calls appear in `BelravanPatientActivity`, `MeasureTaskActivity` and `AddPatientActivity`, and probably in more screens. They need the same mapping, including `OnLoadMoreListener.onLoadMore` and `finishLoadMore(true)` on the paged patient list. `MeasureTaskActivity` casts a lambda to the listener type, so that cast must name `OnRefreshListener`. The build files probably need the newer refresh kernel plus its header and footer artifacts, and the scanner and permission libraries declared so their public classes resolve. That still needs a look. The layout XML may also reference the old `SmartRefreshLayout` package and would need updating.

A test should pin down the behaviour, not the names. Pulling to refresh should call `requestTasks()`, and delivering tasks should end the refresh animation. Load-more should stay disabled. Tapping an item should navigate to the real-time route with both extras. A single result from a code lookup should navigate directly. `onActivityResult` with an unrelated request code should reach the superclass. A scan result with contents should call `loadTasksByCode` with the expected department, patient-type flag and code.